The number-selection fragment tracks which tab (free or premium) is active in a boolean called premiumDialogOpen. The name says the opposite of what the flag means, which makes the confirm path easy to misread. Rename it so the name matches its meaning. Behaviour must not change.

Right now premiumDialogOpen is set to true by FreeTabClickListener and to false by PremiumTabClickListener. It is reset to false in the dialog setup in NumberSelectionFragment. In NumberConfirmClickListener, for "fromSearch" or "fromCategory", a true value runs EntityTypeLookupTask with "freeNumber", and a false value opens the MpinDialog. So the flag really means "the free tab is selected". The name suggests something about the premium dialog being open. The comments in the listeners already have to explain that true means free. I'll rename it to freeTabSelected rather than invert it into a premium flag, because inverting would mean flipping every assignment and the branch, and that risks a logic slip.

This is a pure rename. The field declaration, the reset in setup, both tab listeners and the confirm branch all have to change together, or the build breaks. I'll also search for any other readers of the old name. The default stays false. A test should check that after the free tab is clicked, confirming from search or category takes the free-number lookup, and that after the premium tab is clicked it takes the mPin route.